The task runner takes its thread-name prefix and its UTC time-zone reference from `Durations`, a class that has nothing to do with the HTTP client's own shared constants. As a result, worker thread names and the time-zone reference can drift from what the rest of the networking stack uses. The runner should take the client's name and its UTC zone from okhttp's internal utility, the same source the rest of the stack uses. Threads should then be named consistently, for example in thread dumps and logs, and the scheduler should stop depending on an unrelated holder.

`TaskExecutor` builds its static `INSTANCE` with a `NamedThreadFactory`, marked daemon with `true`. The thread name comes from `MessageFormatter.concat` joining `Durations.name` with " TaskRunner". Several methods also begin by reading `Durations.timeZone` into a local `timeZone`: `readyQueue`, `takeTask` (once on entry, again before a ready task is taken, before waiting, and in the `InterruptedException` handler), `afterRun` and `startAnotherThread`. In the lines I'm working in, that local is only ever assigned and never read. The reads probably exist to make sure the holder class is initialised before the scheduling logic runs.

The problem is where these values come from. `Durations` is an odd home for the client's name and for UTC. Worker threads should carry the same prefix as the rest of the okhttp code, and the zone should be the one that code already uses. `okhttp3.internal.Util` exposes both as `okHttpName` and `UTC`. Pointing at those ties the runner to a single source of truth instead of a parallel copy.

I could leave the fields on `Durations` and have them forward to `Util`, or inline a literal name. Forwarding keeps an unrelated dependency alive. A literal would silently diverge if the shared name changed. So I'll reference the fully qualified `okhttp3.internal.Util` fields at every site. That avoids clashing with any other `Util` imported in this file. I'll keep each read where it is, including the one in the interrupt handler. Dropping them would change when the utility class gets initialised, and that isn't something I want to alter here. Nothing else in the methods changes: the queue handling, the `wait(millis, (int)nanos)` arithmetic, the `-1L` reset of `scheduledAt`, and the cancellation loops over busy and ready queues all stay the same.

One edge case is static initialisation order. `INSTANCE` is created in the static block, right after the thread-name string is built, so `Util.okHttpName` must be readable at that point without circular initialisation back into `TaskExecutor`. That still needs a look. I should also check whether anything else still reads `Durations.name` or `Durations.timeZone`, and whether those fields can go away once no caller uses them.

A test should confirm that threads made by the executor's factory have names beginning with `Util.okHttpName` followed by " TaskRunner" and are daemon threads. It should also run a small schedule through `readyQueue`, `takeTask` and `afterRun`, including a delayed task, to show that ordering and waiting behave as before. Interrupting the coordinator while it waits should still cancel every busy and ready queue.